Task2 is stored as a TaskRealm through a serializer type, i_2, whose purpose is unclear, with an equally unclear method i. Task2 should serialize into TaskRealm with the standard Gson library, like the neighbouring model classes, so callers can pass their usual Gson instance and read the code.

Right now toTaskRealm takes an i_2 and builds a TaskRealm from the task's id plus the string returned by gson.i(this, Task2::class.java). The name i tells a reader nothing, and neither does the type, so the method is hard to trust. The other model classes are moving to com.google.gson.Gson at the same time: TaskRealm.toTask2, ClaimRealm, Answer2Realm and RecognitionResultSku. If Task2 keeps i_2, a single round trip would need two different serializer types. I'll take Gson directly and not add a wrapper. Gson's toJson(Object, Type) overload keeps the same two-argument shape and still passes Task2::class.java explicitly, so the task is serialized against its declared class. The comment naming i_2 gets updated to match.

Every caller of toTaskRealm now has to supply a Gson, and those call sites still need checking. Some of the migrated code still needs a look too. TaskRealm.toTask2 passes (Task2::class.java, json) to fromJson, which looks reversed against Gson's usual (json, class) order. Answer2Realm still calls Gson().b(...). A test should build a Task2, convert it with toTaskRealm and back with toTask2, then check that the id is kept, the json is non-empty, and the restored task equals the original, including its nested lists.